The record-label composable class in the screens package refers to a set of descriptive type and method names: Sql.stringResource, TextKt.Text, Composer with shouldExecute, skipToGroupEnd, startReplaceableGroup, endGroup and consume, ButtonScope, LazyItemScope, and a bare Unit. These probably do not match the declarations the project actually provides, so the class cannot be built against them. Sibling screen lambdas have the same mismatch and are being brought in line. This class should refer to the real types and methods with the same meaning. Its behaviour must stay exactly as it is: label choice, group keys, text colour and skip logic.

RecordLabelLambda implements j5.f_2 and switches on this.id. Case 0 renders the label of an assistant primary button. It checks that the receiver is non-null through k5.l_2.f under the name "$this$AssistantPrimaryButton". It then asks the composer whether to run, based on the changed flags: bit 0 forces a run, and the pattern 16 under mask 17 means nothing changed. If the body is skipped, it skips to the group end. Otherwise it opens a replaceable group, with key 59551380 when profile.countTargets() is above zero and 59552566 otherwise. It resolves single_record_again or quick_setup_screen_15, closes the group, and emits the text. The default case is a lazy item. It formats profile.createdAt into profile_screens_02 and colours the text with onSurface taken from the LocalColors composition local.

The logic is fine. The problem is the vocabulary the class uses. It imports a.Sql, o0.TextKt, r0.Composer, u.ButtonScope and w.LazyItemScope, and it uses Unit without a qualifier. These names probably do not resolve to the project's real declarations. The classes that do exist in those packages carry short names whose meaning is unclear on their own: a.a_2, o0.s4_2, r0.r_2, u.r0_2 and w.c_2. The sibling classes SetupLabelLambda, SetupContentLambda and SettingsContent get the same treatment. That confirms the mapping. Composer becomes r0.r_2, with shouldExecute → N, skipToGroupEnd → Q, startReplaceableGroup → V, endGroup → p and consume → j. stringResource becomes a.a_2.O, Text becomes o0.s4_2.b, ButtonScope becomes u.r0_2, LazyItemScope becomes w.c_2, and Unit becomes kotlin.Unit.

I could add thin wrapper classes that carry the readable names and forward to the real ones. That would put another layer on every composable call and would have to be repeated across packages. The sibling classes already use fully qualified references at the call site, so I do the same here. I drop the stale imports and write r0.r_2, o0.s4_2 and the others inline. Readability comes from the existing comments and the local variable names (buttonScope, composer, lazyItemScope), which I keep as they are. The ColorScheme and MaterialColors imports from o0 still resolve, so those stay.

One call needs a check before I rely on it. The date formatting currently goes through Sql.formatDate, and it would become a.a_2.formatDate, keeping its readable method name while stringResource moves to O. I have to confirm that a.a_2 really declares formatDate with the signature (createdAt, int, null, composer, int). If it does not, that call needs the real method name too. I also confirm that r0.r_2.j returns the composition-local value, so the cast to MaterialColors still holds.

Every literal stays identical. That covers the group keys 59551380 and 59552566, the default masks 262142 and 131070, the string resource ids, the `(intValue & 17) != 16` test and the countTargets() > 0 branch. The composer's group structure must not shift, otherwise recomposition would be keyed differently. The profile is still assumed non-null in case 0, and that stays as it is.

A test should pin down behaviour rather than names. A profile with at least one target should give the "record again" label, and one with zero targets should give the first-time label. The lazy item should show the formatted creation date in the onSurface colour. Changed flags of exactly 16 under mask 17, without the force bit, should lead to a skip. Beyond that, the main check is that this class and its siblings build together against the real declarations.